AlignmentLineSource's Value and Block equality checks depend on the Kotlin runtime's Intrinsics class only for a null-aware object comparison. We want this class, and the similar ones around it, to compile and run without that Kotlin dependency, keeping equality behavior unchanged.

Right now Value.equals and Block.equals compare alignmentLine and lineProviderBlock with Intrinsics.areEqual. That is a plain null-aware equals, but it makes the class import kotlin.jvm.internal.Intrinsics. That import is the only reason the file needs the Kotlin runtime. The fix is to call a project-local ObjectsUtil.areEqual with the same semantics and drop the import. I could use java.util.Objects.equals, and one sibling class already imports java.util.Objects. But these equality calls are being moved to ObjectsUtil in many classes. Across those classes the call sites use the names areEqual, equal and equals. I'll need to check that ObjectsUtil really provides whichever names are used, or settle on one name.

Behavior has to stay the same. Two nulls compare equal, a single null compares unequal, and anything else goes to the first argument's equals. As the existing comment notes, Block still depends on the provider's own equals, so two separately created providers may compare unequal. Tests should cover Value and Block with equal fields, different fields and null fields, plus a check that nothing still imports Intrinsics.